The item-click listener for the advanced search results is bound to an opaque, numbered anonymous class (AdvancedSearchActivity$13). It calls that class's handlers through static helpers that receive the instance as their first argument. This is hard to read, and it breaks whenever anonymous classes are renumbered. The listener should depend on a named type in AdvancedSearchActivity and call its picture, conversation and video click handlers directly.

Right now AdvancedSearchItemClickListener holds an AdvancedSearchActivity$13 plus the captured items list and a kind. In onItemChildClick it picks a handler by kind: 0 goes to runPictureItemClick, 1 to runConversationItemClick, and anything else to runVideoItemClick. Each call is a static one that takes the activity reference as an explicit first parameter. The numbered name gives no hint of what the object is, and it ties this file to the order of anonymous classes in the activity. The same cleanup is happening across the search code. ChangeObserver and LinkPartTask become named inner classes, and runOpenKeyboardAndShowAd and runHideBannerAdIfActive lose private so callers can use them as instance methods.

I'll type the field and the constructor parameter as AdvancedSearchActivity.OnItemClickTaskListener and call the three handlers as instance methods. The dispatch by kind stays exactly as it is. That means the activity has to turn that anonymous object into a named inner class, and its run*ItemClick methods must be instance members that other classes can reach. That part still needs checking in the activity, as does every site that constructs this listener. A test should confirm that kinds 0, 1 and another value each reach the matching handler with the original items, adapter, view and position.